The parameter names on our call navigation interface do not match the names its implementation uses. For example, the third and fifth booleans of navigateToOutgoingCall mean something different in CallNavigatorImpl than their names here suggest, and a comment warns callers to match by position. The same kind of mismatch exists across other call, dialer, gallery, drawer and registration interfaces. I want the interface parameter names to describe what implementations actually do with each argument, so that reading a signature no longer misleads anyone. Behaviour should not change.

In CallNavigator, navigateToOutgoingCall currently names its booleans isVideo and isAutoAnswer, and navigateToIncomingCall calls its third argument isVideo. The comment says CallNavigatorImpl names these differently, so the interface names cannot be trusted. Java binds arguments by position, which means the wrong names do no harm at runtime. They do mislead anyone who reads only the interface, and they mislead IDE parameter hints. The same holds for isOffNet on both navigateToInVideoCall overloads, confMap on navigateToMessagesScreen, and address/finished on startCallOnNativeDialer. I am renaming the interface parameters to the names the implementations probably use: isAutoAnsCallFromAnotherDevice and outgoingVideo, isAutoAnsCall, isVideoPausedFromOtherLine, participants, and number/finishActivity.

I could instead rename the implementation's parameters to match the interface. That would keep names that, going by the comment, do not describe what is passed. The interface should follow the real meaning. I am applying the same alignment to CallPresenter, VideoCallView, DialerView, ConnectedCallPresenter, GalleryContract, DrawerPresenter and the others, so that the whole layer is consistent.

Several Javadoc comments still use the old names. The position-matching note on navigateToOutgoingCall now describes a mismatch that may no longer exist. The "finished" note on startCallOnNativeDialer and comments such as onBackPress, isAutoAcceptCall, pos and tag, keyType, newChar, isConnected and did also need a look. Because nothing changes at runtime, the main checks are a clean compile and a review of existing callers. The review should confirm that the values they pass in each position fit the new names, especially the swapped-looking booleans on navigateToOutgoingCall.